The licenses test on the profile page compares what the list shows against the same raw data file the app reads. If that file lost an entry or had the wrong text, the test would still pass. It should instead check the licenses users actually see: which libraries are listed, in what order, and that their licence text is right.

Right now the test walks the adapter of the licenses list and collects each row's text into `shown`. It then parses `R.raw.licenses_data` through `AndroidUtils.readRawResource` into a `JSONArray` and builds the expected list from each entry's "title" and "body". Because the expectation comes from the same resource the screen renders, the check only proves that the adapter copies the file in order. It says nothing about whether the file holds the right libraries. An empty or truncated file would pass too.

I'll state the expected content directly. `shown` alternates title and body, so I'll assert eight items in total. The titles at positions 0, 2, 4 and 6 should be "AndroidX Annotation", "AndroidX Core", "AndroidX RecyclerView" and "ZXing Core". The last body, at position 7, should start with the ZXing copyright line and its Apache License 2.0 notice. I'll use a prefix check rather than the full licence text, so a reworded tail doesn't break the test for nothing. Once this is done, the `JSONArray` and `AndroidUtils` imports are no longer used and should go. These literals need updating whenever a dependency is added or removed.